Many lambda classes return or store the unit result through a local `UnitValue` holder. Its field is named inconsistently as `INSTANCE`, `VALUE` or `UNIT` across the codebase. The unit value should come from Kotlin's standard `Unit` singleton everywhere, so that callers comparing against `Unit` behave consistently and the code stays uniform.

In this lambda, the drag branch calls `dragState.setValue` with `UnitValue.INSTANCE` after `commitTarget`, and `invoke` ends by returning `UnitValue.INSTANCE`. Other Function0/1/2/3 lambdas read the same value as `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`, and their locals are already typed as `kotlin.Unit`. That suggests the intended value is the Kotlin singleton. Anything that checks a state value or return value against `Unit.INSTANCE` probably relies on identity, so a separate holder object is fragile. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` here, rather than tidying up the holder's field names, because that would still leave two notions of unit.

The other lambda classes need the same swap, and I should search for any remaining `UnitValue` references before deciding whether the holder can go. A test should check that `invoke` returns exactly `Unit.INSTANCE`, and that `dragState` holds `Unit.INSTANCE` after the commit path runs with a non-null item.